The rich-text composer's find-in-note API uses names tied to WebView, such as findAllAsync, clearMatches, setFindListener and a nested FindListener type. The editor should offer a neutral find contract instead, with find, findNext, clear, a listener and a way to set it. That way callers do not depend on WebView vocabulary. The WebView-backed implementation has to follow the renamed contract.

WebViewFindController implements the FindController interface by handing calls to WebView. findAllAsync goes to webView.findAllAsync, and clearMatches goes to webView.clearMatches. setFindListener stores a FindController.FindListener in a field. The WebView.FindListener wrapper reads that field on every result, so results always reach the listener set most recently. The interface is being redefined with find(String), findNext(boolean), clear(), setListener(Listener) and a nested Listener type. This class no longer compiles against it, so I rename the overrides and the field and local types to match. What the class does with WebView stays the same. Only the names it offers to callers change. I keep the wrapper-reads-field design and the null check rather than re-registering with WebView on each setListener. That keeps the behaviour where swapping listeners needs no new WebView registration.

The WebView calls keep their own names, since those are platform APIs. findNext is required by the interface. It sits in a part of this class I am not touching, so I still need to check it against the new signature. Every caller of the old names in the composer needs updating too. A test should check three things: find reaches findAllAsync, clear reaches clearMatches, and results reach only the latest listener, with nothing thrown when it is null.